The mandatory bio-update details screen is out of step with the other form screens. When a submission fails, it fetches the form view model through a local provider type and passes the arguments to its lookup in a different order from the standard AndroidX ViewModelProvider. It also calls setDisplayShowTitleEnabled on the action bar without saying whether the title should show. The screen should get the shared form view model the same way the vehicle-and-owner and secretariat screens do, so the error text reaches the form the user sees. The toolbar title should be shown explicitly. Imports the file no longer uses should go.

When an error comes back, the activity builds a MyViewModelFactoryInfra and wraps it, together with getViewModelStore() and getDefaultViewModelCreationExtras(), in a ModelProvider. It resolves DynamicFormViewModelInfra under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and calls updateErrorMessage. After that it shows a non-cancelable AlertDialog with an OK button. Using the default-key prefix is deliberate. It means this lookup returns the same instance the form already observes instead of creating a separate one. That only holds if the object doing the lookup is the real AndroidX ViewModelProvider, keyed the way AndroidX keys it.

The same fix is going into VehicleOwnerClickListener, VehicleAndOwnerDetails and SecretariatBuildingStatus. There, ModelProvider, c54 and the like become androidx.lifecycle.ViewModelProvider, and the lookup is called as get(key, modelClass). I want this screen to follow the same pattern. I will import androidx.lifecycle.ViewModelProvider, build it with the same three arguments, and swap the call to key first, class second. I will keep the null check on getQualifiedName and its IllegalArgumentException, since they mirror the AndroidX rule for local and anonymous classes. I considered keeping a thin local wrapper, but every sibling screen is dropping that approach. One more wrapper would just be one more place where the key format could drift. modelClass here comes from ClassDescriptors.forClass. I still need to check that this type fits the get overload that takes the key first, in the same way the KClass values do in the other files.

The toolbar setup calls setDisplayShowTitleEnabled() with no argument. The standard ActionBar method takes a boolean. VehicleAndOwnerDetails now calls setDisplayShowTitleEnabled(true), so I pass true here too. Title visibility then matches the intent and the sibling screens. setDisplayHomeAsUpEnabled(true) stays as it is.

Once ModelProvider is replaced, its import is unused. CollectionUtils, ColorFactory, JsonConverter and StringUtil also look unused, going by the other files' cleanups, and I will remove them. Before deleting each one I still need to confirm nothing else in this file refers to it. ColorKt stays, because the factory still takes ColorKt.Color(4287332352L). Gson, StringsKt and CollectionsKt stay as well.

A test should check one thing: after the error path runs, the DynamicFormViewModelInfra taken from the activity's store under the default key holds the error string. It must be the same instance the form uses, not a second one. The test should also check that the dialog shows the same message, cannot be cancelled, and has an OK button. It should also check that the action bar shows its title. If the qualified name ever came back null, the lookup should still fail with the "Local and anonymous classes can not be ViewModels" message.